The ButterKnife view binders still cast every value that comes back from `findRequiredView` and `castView`. In `GoodsEvaluateListActivity$$ViewBinder` these casts, and the imports of the widget types they name, clutter the code. The casts duplicate typing the finder already provides, so the binder depends on widget classes only for those casts. The binder should bind the same fields with the same ids and failure messages, without the redundant casts and their imports.

Today `bind` fetches each view with `finder.findRequiredView`, casts the result to `View`, then passes it to `finder.castView` and casts again to `PullableRecyclerView`, `PullToRefreshLayout` or `TipLayout`. Those three imports exist only to serve the casts. The neighbouring binders being tidied the same way, such as `SortGoodsListActivity` and `ShopClassAdapter`, assign `finder.castView(...)` straight to typed fields. That suggests the finder's methods are probably generic, with `castView` inferring its return type from the assignment target, so the explicit casts add nothing. I'll confirm the finder signatures before relying on this. If `castView` returned a plain `View`, dropping the casts would not compile.

The fix is to drop the casts and the three now-unused imports. The ids `aty_recycler`, `refresh_view` and `tipLayout` stay unchanged, and so do the "field '...'" description strings, so a missing view still fails with the same message. I won't introduce helper methods or restructure the binding. Keeping the same call sequence keeps behaviour identical and matches how the other binders look. The runtime type check still happens at the call site, through the cast the compiler inserts for the generic return, rather than inside `castView`, so a wrong view type should still be reported. A test should inflate the activity's layout, confirm all three fields are bound to non-null views of the expected types, and confirm that a layout missing one id still fails binding.